The retry flag threaded through the Bluetooth printer connect flow in the scanner activity carries a name, v11Retry, that says nothing about what it means. In practice it only marks whether this connect attempt is the single retry that follows pairing. The name shows up in the public connect and pairing methods, the private retry helper, and the doc comments, so anyone reading or calling these methods has to guess at it. Please give the flag a clear, self-explanatory name everywhere it appears, with no change to connection, pairing or failure behaviour.

The flag appears in four places: connectPrinter, connectWithPairing, needsPairing and the private retryConnect. connectPrinter hands it unchanged to the onConnectFailed callback, which posts retryConnect onto the handler. retryConnect passes it straight to connectWithPairing. connectWithPairing disconnects the failed session through PrinterManager2 and asks needsPairing whether to pair. needsPairing returns true only for ConnectionType.BLUETOOTH, when the flag is false, and when BluetoothHelper.isBonded reports the device as unbonded. So the flag means exactly one thing: this attempt is already the reconnect after pairing, and it must not pair again. The name v11Retry does not say that, and where the "v11" part comes from is unclear. The doc comment on connectWithPairing repeats the name, so it teaches the reader nothing either.

I am renaming the parameter to isRetry in all four signatures, in the lambda that captures it inside connectPrinter, and in the sentence of the connectWithPairing comment that names it. I considered replacing the boolean with an enum or a retry count, which would make it easier to grow later. But the flow only ever pairs once, and the needsPairing comment says as much. A boolean called isRetry fits that, and it keeps the change a pure rename that cannot alter control flow.

connectPrinter, connectWithPairing and needsPairing are public final. Java callers bind by position, not parameter name, so a rename does not break them. Callers such as onDeviceChosen in this activity, or any code elsewhere in the project that starts a connect, still need a look to be sure no comment or log text quotes the old name. The logic stays exactly as it is. The BLUETOOTH check, the negated flag and the bonded check in needsPairing are untouched, and so is the disconnect-then-showConnectFailed path in connectWithPairing.

Nothing should change in behaviour, so a test only needs to pin down the truth table of needsPairing. It should return true for classic Bluetooth with the flag false on an unbonded device. It should return false when the flag is true, when the device is bonded, or when the connection type is not BLUETOOTH. It would also help to check that after one failed classic connect, a second failure goes to showConnectFailed and does not pair again.